The method that loads the current category IDs from shared preferences is misspelled "getCurrentCategroy" in the base activity, fragment and sync service classes. It should be spelled correctly everywhere, so the API reads properly and is easy to search for and call consistently.

In this base FragmentActivity, getCurrentCategroy reads "cat_id" (and probably the second category ID) from SharePreferenceUtil into the fields, inside a try block. onCreate calls it right after super.onCreate and before registering the activity with HuaXiaTikuApplication. The same misspelled name is repeated in BaseActivity, BaseFragmentSupportV4 and PersonalDataSyncService. I want the method renamed to getCurrentCategory, with behaviour and call order unchanged. Keeping a deprecated alias under the old name would leave the typo in the API, so I won't.

Because the method is public, subclasses may call it, or may override it by the old name. An override under the old spelling would compile but quietly stop running, and it carries no @Override to catch that. So I still need to search the whole project for getCurrentCategroy and rename every caller and override together, including the sibling base classes and the sync service's two call sites. A test would check that after onCreate, getCat_id returns the value stored under "cat_id".